On the home page's village list, a village row's 租赁均价 (元/㎡/年) and 年租均价 (万/年) should average that village's houses, with each house counted at its rent for a year. Today a row can mix houses whose prices are quoted in different units, so the averages can mislead renters.

A village row reached from the home page through rl_village summarises the houses in that village. The figures should be yearly, but house prices are not all yearly. A farm's 猜你喜欢 rows already tell a sale (元/套) apart from a house that names no unit (元/年), but not yet a monthly rent (元/月). I probably need to bring each house's price to a year in the same way before averaging, rather than averaging raw price fields. The price per square metre should probably come from each house's wholeArea. I still need to look at how the row computes these figures now, and at how a house with no area or a sale price should count.

The test should pin down the exact text of the 北沟村 row. It covers three houses: the freshly listed one, shown as 6.5万/年; a neighbour at 20000.0, which I give a wholeArea of 200 so it can count per m²; and A1001 at 6.8万 for 600 m². Their yearly rents average 5.1万, so the row should read 年租均价5.1万/年. It should also read 租赁均价154元/㎡/年. The farm-detail test's wording and expected 元/月 change alongside this.